The welfare daily-reward adapter looks up its row views through `R.ViewIds`. Elsewhere in the project, other code uses `R.IdRes` for the same kind of lookup. Neither matches the standard generated `R.id` class that Android produces for view ids. This probably keeps the adapter from compiling or resolving its views. The reward grid item should find its value, name, limit, background, recommend and selectable views through the normal resource id class, like the rest of the app.

In `getView` for the reward list, the adapter casts each looked-up view except the selectable container to `TextView` or `ImageView`. It fetches value, name, use limit, time limit, background, recommend and the selectable container from `R.ViewIds`. `ViewIds` is an unclear nested class name. The project appears to be moving every `findViewById` call onto `R.id`, which is where the build tool generates layout ids. Keeping a parallel holder class would mean it has to stay in sync with the layouts by hand, and that is likely what went wrong. So I am not adding an alias or a shim. I replace the qualifier with `R.id` and keep the same field names, `lion_layout_welfare_daily_reward_item_*`. The casts, the order of lookups and the `selectedView.setTag(position)` call stay exactly as they are.

This is not local to one file. Other classes also use `R.ViewIds` or `R.IdRes`, including the daily-rewards dialog that hosts this adapter, the account and balance dialogs, the user info activity, the log filter view and the community comment adapter. All of them need the same rename. Once that is done, the hand-written holder class can probably be deleted, but I still need to check that nothing else references it. I also need to confirm that each of these names exists as an `android:id` in the item layout. If one does not, the build will fail where the old holder may have hidden it. For a test, I would inflate the reward item layout, bind a `WelfareReward`, and check that all seven views are non-null and that the container's tag equals the position.